When a buyer pays for a purchase order with the wallet and has never set a pay password, nothing useful happens. The server's response only shows its message, and the user is not guided anywhere. Network failures are silent, and an unparseable response can crash the activity. Paying should instead tell the user they have no pay password and take them to set one. Network and parse failures should show a clear retry message.

Right now the okhttp callback's onFailure is empty, so a dropped connection leaves the chooser dialog sitting there with no feedback. In onResponse, jsonObject is built inside a try that only prints a JSONException. If parsing fails, the later jsonObject.optString("code") call probably throws a NullPointerException on the worker thread. Only code "0" reaches the payment branches. Any other code, including the one the server returns when the wallet has no pay password, just shows "msg".

I'll add showMsg calls in onFailure and in a null check before reading the code, returning early on null. Then, when payment_id is "4" and the code is "-888", I'll show "你还未设置支付密码" and call ForwardUtils.forwardPwd with type 1. I check payment_id as well as the code, so that an unrelated -888 from Alipay or WeChat isn't misread. SaleOrderActivity needs the same treatment. A test should clear the user's pay_password and pay with the wallet. It should assert the toast, that SetPasswordChangeActivity starts with type 1, and that the order status is unchanged.